Inside PdfView's inner class, the logic that opens a PdfRenderer from a file descriptor, and closes the descriptor if that fails, is copied in two places: the init block and the method that reopens a file. The copies can drift apart, which would bring back descriptor leaks. One shared implementation is wanted, with behavior unchanged.

Today the init block and the reload path each open a read-only ParcelFileDescriptor and build a PdfRenderer inside a try/catch. If construction throws, the catch closes the descriptor and rethrows. The two blocks are identical, so if a future edit changes one but not the other, a reload could leave a descriptor open on a bad file. I'll move the try/catch into a private helper that takes the descriptor and returns the renderer, and call it from both places. I'm not folding the ParcelFileDescriptor.open call into the helper: each caller has to assign the descriptor property itself, and the helper only closes a descriptor it was passed. A short doc comment will record that closing-on-failure contract.

Order of effects stays the same. In the reload path, clear() still runs before opening, and closed is set to false only after the renderer has been built. The pool is still created from the new renderer. The caught type remains Exception and it is rethrown unchanged. A test should open a corrupt or non-PDF file through both the init path and the reload path, check that the exception still propagates, and check that the descriptor ends up closed.